Several view classes use local variable names that mislead readers about what they hold. In CompareView, the adapter for the comparison spinner is misspelled "srinnerArrayAdapter", and the adapter feeding the year spinner is called "reasonAdapter" even though it holds period labels. These names should describe their contents so the code is easier to read and maintain. Behavior must not change.

In CompareView the constructor builds a FontSpinnerAdapter from compareNames and hands it to compareSpinner, and it builds a StyledStringAdapter from labels and hands it to yearSpinner. The local names do not match what they hold. "srinnerArrayAdapter" is a typo and says nothing about comparisons. "reasonAdapter" suggests reasons when the adapter lists periods for the year spinner. I'm renaming them compareAdapter and periodAdapter so each name matches its spinner. Both are locals used only inside this constructor, so the rename touches nothing outside it.

The same cleanup is going into other views. ToolTip's "texto" becomes triangleLayout. The "raleway" typefaces that actually load Roboto become robotoRegular and robotoLight. PortfolioHeaderView's "typefaceBold" becomes typefaceRegular, which lets me drop the comment explaining the misleading name. AlertItemView's task_* names become names that describe each field. None of this changes behavior: the constructors, layout resources and setAdapter calls stay the same. No new test is needed. A build that compiles is enough, along with a quick check that both spinners still fill with the same entries.